Two problems in the reservation history screen. Restoring an entry from history leaves the original history row in place, when it should be removed. Bulk native SMS can hang: if an item's phone number is missing, or sending one message throws, the progress bar never closes. Each item should count as done, skipped, sent or failed, so the batch always completes.

In the restore path, before saving, the code overwrites the history entry's local id with guestId, then resets the modified, reserved and checkout times. saveDataToDB deletes the history row by that local id, so replacing it with the guest id probably makes it delete the wrong row, or nothing, and the restored entry stays in history. The fix is to stop reassigning the id so the entry keeps its history local id. I still need to check that nothing later in that method, or in saveDataToDB, depends on the local id being guestId.

For SMS, sendNativeMessage shows the progress bar and relies on mSmsCounter reaching the list size. Status-2 items with a null getmPhonenumber hit contains and throw before any send. A send that throws inside the try is caught, but no callback follows, so that item is never counted. I will treat a null number like the all-zeros case and skip and count it. I will also increment mSmsCounter in the catch. A finally block would double-count items that do get onSMSSuccess or onSMSFailure. The other history controllers need the same catch increment and null check where they lack them, with their comments updated. Tests should cover a list mixing non-2 statuses, a null number, a zeros number and a throwing send, and check that completion fires once. Another test should check that restoring removes the history row.